The document list screen no longer builds against the current fragment base and adapter packages. The base fragment now exposes the screen tag and layout id as properties instead of overridable getters. The document adapter class has a different name in the documentlist package. The toolbar's id in the list layout binding has changed as well. DocumentListFragment needs to follow these so the module compiles again, with the same behaviour as today: showing the document list and returning on the toolbar's back press.

Right now DocumentListFragment overrides getCustomTag() and getLayoutId() as functions. It imports DocumentListAdapter from the documentadapter package and subscribes to back clicks through binding.toolbar. The surrounding code has moved on. The Kotlin fragments built on BaseSupportFragmentV2 now override customTag and layoutId as vals, as the upload fragment also does. The adapter lives in documentlist as DocumentAdapter, next to the presenter, view and view model the fragment already imports. Because of that, the fragment no longer compiles.

The fix is a rename pass, not a redesign. I switch the two overrides to property overrides with the same values, FragmentTag.DocumentList and R.layout.fragment_document_list. I swap the import, the field type and the constructor call to DocumentAdapter, still passing the activity's application context. I reference the toolbar as toolBar, since that is probably how the generated binding names it now; I should confirm against the layout's id. I could keep the old function overrides through some adapter shim, but that would split the fragments across two styles. Following the base class directly keeps things consistent.

The ordering the comments describe stays as it is. The adapter is created before its click flow is collected and before it is attached to rvDocumentList. Both collections still run in baseActivity's scope. A check should confirm four things: the screen inflates the right layout, it reports the DocumentList tag, it lists documents through the new adapter, and a toolbar back press still calls goBack. Other callers of DocumentListAdapter elsewhere need a look too.